The time accessors on a leg read backwards. Callers ask a departure leg for its "arrival minutes" to get its departure time, and an arrival leg for its "departure minutes" to get its arrival time. Every comparator and request builder reads as if it used the wrong field. The accessor names should say what they return, so the code reads correctly, with no change in behaviour.

In the entry comparator, the departure tie-break calls getArrivalMinutes on each connection's departure leg. compareArrivals builds a TalnolorDateTime from the start day plus getDepartureMinutes on the arrival leg. Both give the right ordering, since each accessor returns the opposite of what its name says. The same inverted pattern runs through ConnectionComparator, RouteLoadTask and PushSubscriptionFactory. Anyone fixing the apparent bug by swapping the calls would actually break sorting, route handles and push subscriptions.

I could keep the old names and add comments, or swap the call sites. Comments don't remove the trap, and swapping the calls changes behaviour. So I rename the accessors on the leg type so each name matches its value, and update every caller in the same step. Each use should still read the same underlying value, and I need to check the leg class to confirm that. Values past midnight (such as 2530) and negative values meaning "absent" must flow through unchanged. Tests should pin down that both comparators order connections exactly as before, including same-day departure ties and arrivals past midnight.